Inside ExhibitorResponseItem, the nested classes for tags, the map document, photo URLs and social networks each serialize themselves with a differently numbered method (toJson5, toJson2, toJson3, toJson4). Callers have to remember which number goes with which class. They should all share one consistent serialization method name.

Each of these nested classes has its own serializer. Every one builds a new Gson, calls toJson(this) and returns the string, and the Javadoc says the result is meant for storage. The bodies are identical. Only the numeric suffix in the name differs. Since each method lives in a separate nested class, plain toJson() in every class causes no collision. The numbering gives no protection and only makes call sites confusing. So I'll rename each one to toJson() and leave the bodies and the Javadoc as they are.

A shared interface or a common base class would also remove the duplication, but that is a bigger change than a rename needs. Any code that calls toJson2 through toJson5 will no longer compile, so those callers probably need a look across the project. The other numbered names, including a possible toJson1 elsewhere, need checking too. A test should confirm that each nested class still produces the same JSON it produced before the rename.